The state-flag checks around the trade-login dialog in AccountDetailFragment compare against bare numbers (8 and 0x10), as other classes in the app do. That makes it hard to tell which login state each bit means, and easy to get a bit wrong. The checks should name the login states they test, and the behaviour must not change.

In AccountDetailFragment, the onDismiss listener of the trade-login dialog reads YGStateManager's flags. If neither bit 8 nor bit 0x10 is set, it finishes the hosting activity. Elsewhere these bits mean the ZP and DP trade logins; DataManager's isZPTradeLogin and isDPTradeLogin test the same values. The literals only make sense next to the comment above them, and the same numbers are repeated in AccountService, TradeLoginDialog, LoginActivity and others.

I am replacing the literals with StateManager's named constants, FLAG_ZP_TRADE_LOGIN and FLAG_DP_TRADE_LOGIN, and adding the import. Those constants must equal 8 and 0x10 exactly, or the condition silently changes. I am keeping the raw getFlags() checks rather than calling DataManager's helpers, because those helpers also require the general login bit. That would change when the activity finishes. A test should pin down that finish() runs only when both trade-login bits are clear after dismissal.